The download service misbehaves when more than one download is started, or when the server omits Content-Length. A second download shares progress and size state with the first, so results get mixed up. The service may never stop after a second start. Any download without a Content-Length is reported as failed even when it finished. Streams and connections leak when an error occurs, and the failure is silently swallowed. A null restart intent crashes the service. Each download should be tracked on its own and succeed whenever the full body arrives. Resources should always be released, and the service should stop once all work is done.

Right now DownService keeps downloadedBytes, totalBytes, fileName, savePath and openWhenDone as service fields, and DownloadTask reads and writes them directly. The field comment even says downloadedBytes is shared with DownloadTask and reset at the start of every doInBackground run. So a second onStartCommand overwrites fileName and savePath while the first task is still running. A second doInBackground resets the counter the first one is using. Success is decided by comparing targetFile.length() with totalBytes. That breaks in two ways: another task can overwrite totalBytes, and getContentLength() returns -1 when the header is missing, so the comparison can never match.

The cleanest fix is to snapshot the per-download values into final fields on DownloadTask when it is constructed. The task also gets its own downloadedBytes and totalBytes. Field initializers run in the constructor on the calling thread, so they capture whatever onStartCommand has just set. Inner fields shadow the outer ones, which keeps the body of doInBackground, onPreExecute and onPostExecute nearly unchanged. Passing everything through execute params or a constructor would also work, but it would touch every use site. I'm leaving the service fields in place and only rewording the comments.

For success I want an explicit signal. I'll set a completed flag right after the read loop finishes normally. A non-200 path or an exception leaves it false. Success is then completed, and either totalBytes below zero or the file length equal to totalBytes. A stream cut short still fails when the length is known. Without Content-Length, reading to end-of-stream counts as complete. That is the best available evidence, but it can't catch a truncated chunked response. The catch block currently swallows the exception, so I'll log it with Log.e and include the URL. The streams and connection are currently closed only on the happy path, so I'll hoist them out of the try and close them in a finally. Each close gets its own guard so one failure doesn't skip the rest.

Stopping is the other problem. stopSelf(1) stops the service only when 1 is the most recent start id, so after a second start the service never stops. I'll count running tasks instead: increment in onPreExecute, decrement in onPostExecute, and call stopSelf() when the count reaches zero. Both callbacks run on the main thread, so a plain int is fine. One gap remains: a cancelled AsyncTask would skip onPostExecute and leave the counter high. As far as I know nothing cancels these tasks, but that is worth checking.

onStartCommand calls intent.getStringExtra immediately. If the system restarts the service, it may hand in a null intent and that call crashes. I'll stop that start id and return START_NOT_STICKY in that case. I still need to look at what onStartCommand returns on the normal path. If it stays sticky, null redeliveries remain possible and this guard is what handles them.

Tests should cover several cases. Two overlapping downloads should each end up at their own path with their own result. A response with no Content-Length that completes should report success. A connection dropped midway should report failure, with the streams closed. The service should stop only after the last of several downloads finishes. A null intent should not crash.